The payment-success screen no longer compiles after the shared click-debounce and analytics components changed their APIs. The debounce helper takes its callback under a different named argument. The page-tracking contract now expects the car id, extra map and dealer id as overridden methods rather than properties. The helper that supplies public parameters for a page id has been renamed. The screen needs to build again, and its click handling and analytics reporting (bizType, ids, public parameters) must behave exactly as before.

Right now the fragment hooks two buttons through `ClickDebounce.click(..., listener = {...})`. One button clears the activity stack and opens the order detail page. The other opens the store-appointment dialog. For tracking, it overrides `ucarId`, `extMap` and `dealerId` as Kotlin properties with getters. `registerPageProperties` then merges `AnalyticsParams.getPublicParams(9005)` into the map. All of these now fail against the updated shared code. The callback argument is now called `action`. The tracking contract declares `getUcarId`, `getExtMap` and `getDealerId` as functions. The public-params helper for a page id is now `buildParamsByPageId`. No other file in the project changes with this, so the fix belongs here and should only adapt call sites, not behaviour.

I'll rename the named argument in both click calls and leave the lambdas as they are. I'll turn the three property overrides into function overrides with the same bodies. `ucarID ?: ""` and `storeId ?: ""` keep null mapping to an empty string. The extra map still maps `orderType == "7"` to "tyj" and everything else, null included, to "mendian". `registerPageProperties` keeps reading `extMap` as a property. That works only if the contract is a Java interface, where Kotlin's synthetic getter access applies. I still need to check how it is declared; if it is a Kotlin interface, that reference must become `getExtMap()`. The public parameters must still be merged after the page's own entries so that they override any duplicate keys. I'm keeping the same page id, 9005.

A test should cover the following. bizType is "tyj" for "7", "mendian" for other values and for null. The ids fall back to "" when null. `event_params` holds the serialized extra map. Public parameters replace same-key page entries. Both buttons still fire their original actions.